On the company-info edit screen, deleting a picture can crash the app or drop the wrong newly picked photo from the upload set. A deleted new photo may also still be submitted. The app also crashes when the permission request for taking or choosing a photo comes back with no results, for example when it is interrupted. Deleting any picture should remove exactly that picture, and an empty permission result should count as not granted.

In the delete handler, `index` is the view's position in its parent, which matches its entry in `images`. The code removes that entry. It then touches `resultPhotos` only when `index - images.size() >= 0`, and when it does, it uses `index` as the position. `resultPhotos` holds only the newly picked photos, so an `images` position does not fit it. Deleting a new photo that is not last in `images` probably leaves it in `resultPhotos`. When the check passes, `index` can be past the end of the shorter list and throw, or it can remove the wrong element. I compute the offset before `images` shrinks: `index` minus the count of non-photo entries, which is `images.size() - resultPhotos.size()`. This assumes new photos sit at the tail of `images`. That is probably how they are appended, but it still needs a look. A negative result means an existing image, so `resultPhotos` stays untouched.

In `onRequestPermissionsResult`, cases 101 and 102 read `grantResults[0]` directly. That throws when the array is empty. I guard with a length check so an empty result is treated as denied. The call to `ChooseImg` otherwise stays the same. Tests should delete a new photo in the middle, delete an existing image, and deliver an empty grant array.